The static touch entry points on the race screens and overlay panels are misleadingly named. Methods called isTouchAllowed return nothing and actually handle taps or only refresh highlight state, and onTouch3 is opaque. Rename them so each name says what it does, and keep behaviour unchanged.

Today RaceScreen.isTouchAllowed is the real tap router. It clears touchHandled1 and touchHandled2. While RaceScene.blockedA is set it hands the tap to CardLotteryScreen and returns, and otherwise it dispatches by state. Further down, in a separate method that takes tx and ty, when rankListShown is set, RaceScreen calls PromoPanel.isTouchAllowed, which only sets or clears buttonHighlighted against the hit box. That means one name covers both an actual tap handler and a hover or highlight update. PromoPanel's real tap handling lives under a third name, onTouch3.

I'm giving every tap-consuming entry point the name handleTouch. That covers RaceScreen, TimeTrialScreen, CrashRaceScreen, CardLotteryScreen, RankResultPanel, BonusPanel and PromoPanel's former onTouch3. The PromoPanel highlight-only method becomes updateHover. AccelControl already uses handleTouch, so the dispatcher in RaceScene ends up consistent.

The two PromoPanel methods can't both become handleTouch because they share a signature. That is also why the move-path caller in RaceScreen has to switch to updateHover rather than handleTouch. If it didn't, every hover would run the buy, close or service logic.

Every call site needs updating: RaceScene's dispatch branches, TimeTrialScreen, the PromoPanel comment that mentions onTouch3, and OfferRulesTest. Any remaining call sites still need a look. The existing offer tests should keep passing unchanged apart from the renamed calls, which pins down that behaviour is identical.